The panel classes that lay out check-out and check-in fields cast every lookup from `componentMap` to `Component` before adding it to a panel or setting its cursor. Those casts are noise, because the map should already give back components. Remove the redundant casts in `CheckOutPanel` and in the sibling panels. Layout and behaviour must stay exactly the same.

In `CheckOutPanel`, the `FILE_PROMPT` and `FILE_LABEL` entries pulled from `componentMap` are each wrapped in an explicit `( Component )` cast. This happens both when they are added to `upperPanel` and in `postRefresh`, where the label gets a hand cursor. The casts were probably needed back when the map was raw or loosely typed. If the map's value type is now `Component` or a subtype, which I still need to confirm where `componentMap` is declared, the casts add nothing. Dropping them changes neither what the compiler checks nor any check at run time.

I'm removing only the casts and not reworking the lookups into a helper. That keeps the change mechanical and uniform across `CheckedOutByXPanel`, `CheckInPanel` and the other panels that follow the same pattern. Constraints, grid positions and `xPos` increments stay untouched. If the map's declared type is anything broader than `Component`, the code won't compile, so a clean build is the main check. A quick UI smoke test should also confirm the file label still shows the hand cursor.